The held-item rendering override is hard to read because its local variable names don't say what they mean. There is a boolean named `side` that is true when the arm is the right arm. Others use snake_case (`hand_is_main`, `is_charged`) where the rest of the codebase uses camelCase. The `translateNormal` helper repeats the vague `side` parameter name. In the related animation class, a hand-offset parameter is named as if it were a cooldown, when callers actually pass an equip progress value. I want these names to describe what they hold, with no change to rendering behaviour.

The overwritten method renders the first-person held item. It computes `hand_is_main` by comparing the hand to the main-hand constant, and uses it to pick `arm`. After that it branches: empty hand, map, crossbow, or everything else. In the crossbow branch and the general branch, a boolean `side` is set to whether `arm` equals the right-arm constant. That boolean drives `sign` (1 or -1) and chooses the item transform passed to `method_3233`, and its negation goes in as the left-handed flag. The crossbow branch also keeps `is_charged`, the result of the charged check on the item, and uses it when `swingProgress` is under 0.001F.

Nothing is broken here. The problem is that `side` gives no clue which side true stands for. A reader has to go back to the comparison against `field_6183` to learn that true means right. The snake_case names also stand out in a file that otherwise uses camelCase, such as `swingProgress`, `xOffset` and `translateNormal`.

I'll rename `hand_is_main` to `mainHand`, `is_charged` to `charged`, and every `side` to `rightArm`. That includes the parameter of `translateNormal` and both places that call it. I'm choosing `rightArm` over something like `isRight` because the value comes from `arm`, and `arm` is a variable the reader already knows. I considered dropping the boolean and passing `arm` straight through, deriving the sign from it each time. That would change a method signature and spread the same comparison into more places, so it goes beyond a pure rename. I'll leave it out.

Over in the `Animation` class, `applyHandOffset` takes a parameter called `cooldownOffset`. The caller just above it passes `equipProgress != 0 ? equipProgress / 2 : equipProgress`. So the value is a scaled equip progress, not a cooldown. I'll rename that parameter to `equipProgress` so it matches what callers supply. The arithmetic, `-0.52F + equipProgress * -0.3F`, stays exactly the same. Subclasses that override `applyHandOffset` would probably benefit from the same rename, and I still need to look for them.

Edge cases are the risk in any rename inside a method with nested scopes. Each `side` is declared separately in the crossbow block and in the else block, and several nested `int sign` declarations depend on it. I have to catch every use, including the ternary that picks between `field_4322` and `field_4321` and the `!side` argument. If I miss one, the code either fails to compile or, worse, still compiles while referring to something else. Neither block has any other variable named `rightArm`, so shadowing can't cause trouble. `translateNormal` is public, so any outside caller binds by position and parameter names don't affect it. Inside a Mixin class, renaming locals in an `@Overwrite` body has no effect on how the overwrite is matched to its target.

For verification, compiling confirms that no stale name is left behind. Beyond that, rendering has to come out identical. A check could place the player right-handed and then left-handed, holding an empty hand, a map, a charged crossbow and an uncharged crossbow, plus a staff mid-swing. Each case should show the same item transforms and arm sides as before. The left-hand case is the one to watch most closely, because it exercises the negated `rightArm` flag and the -1 sign.